The print-result path in `TransactionResult.returnResultForPrint` no longer lines up with the models and data source it uses. Those have been renamed to follow consistent naming: card fields like STAN, RRN, PAN, expiry and approval, the merchant ID, the forwarding-institution code and the ISO date-time, plus the convenience-fee argument and the method that stores a transaction result. Until this function uses the new names, the module won't compile. Approved and declined transactions must still map and save exactly as they do now.

Right now `returnResultForPrint` builds the core result and passes the fee as `commissionFee = convenienceFee`. It then builds a `CardResult` using named arguments like `STAN`, `RRN`, `cardHolderName`, `PAN`, `cardExpiry`, `approved`, `merchantID`, `originalForwardingInstitutionCode` and `isoTransmissionDateTime`. On both branches that save data, it persists through `localDataSource.saveData(res)` inside `withContext(coroutineDispatcher)`. The models and the local data source have been reshaped as part of a wider rename across several files. One sign of that is another service result, which now calls `smileResponse.isApproved()` as an extension instead of a free function. So these call sites no longer match their declarations.

The fix is to update each named argument to the new parameter name: `stan`, `rrn`, `cardholderName`, `pan`, `expiryDate`, `isApproved`, `merchantId`, `OFIC`, `ISODateTime`, and `convenienceFee` for the fee. I'll also switch both save calls to `saveTransactionResult`. The values read from `TransactionResult` stay the same (`this.STAN`, `this.PAN`, `this.isApproved` and so on), so this change only touches names. I'm keeping named arguments rather than switching to positional ones, because many fields share types. Positional order could silently swap STAN and RRN, or the merchant ID and the forwarding code, and the compiler wouldn't catch it.

The risk is a mis-mapping that still compiles. For example, `cardExpiry` now goes into `expiryDate`, and the forwarding-institution code goes into the short `OFIC`. I still need to check whether callers of the old `saveData` remain anywhere. A test should build a `TransactionResult` with distinct values in every field and assert that each one lands in the matching `CardResult` property. It should also check that the fee reaches the convenience-fee field, and that both the approved and declined paths persist through `saveTransactionResult` when `saveData` is true and not at all when it is false.